When an ID card is imported by OCR, the start date of validity is rewritten from the card's "2020.01.01" into "2020-01-01" before it fills the form. Users want the field to show the date exactly as the card prints it, so what they see matches the physical card.

Right now the ID card import takes the OCR "valid" value "2020.01.01-长期", splits it, and converts the start part to a hyphenated date. The import test in ImportApplicationActivityTest expects that: idCardStartDate reads "2020-01-01". The long-term flag, the issuing authority and the hidden idCardEndDate all behave correctly, so only the date formatting needs to change. I'd rather drop the reformatting where the start date is filled than add a second conversion somewhere else. That way the text stays as it was recognised.

I still need to check the other code that reads idCardStartDate, such as validation, submission or date pickers. Any of them that parses a hyphenated date could break on dots, so the format they expect needs a look. For the test, the assertion should require "2020.01.01", with a short comment that this is the card's own format. The existing checks on long-term, authority and end-date visibility stay as they are.